In the assessment list, a failed "load more" still advances the page counter. If the response can't be parsed, or the server returns an error that shows the system-error toast, the next scroll asks for the page after the one that failed, and those rows are never shown. Pull-to-refresh also empties the data before the request, but the list keeps showing the old rows until the reply arrives. Failed pages should be requested again, and a refresh should clear the visible list at once.

onLoadMore increments mPageNo before calling getUserRestimateList(mPageNo, 2), and its comment says onError undoes this on failure. Two failure paths inside the success callback do not undo it. One is the catch around the JSON parse, which toasts unknown_error and returns. The other is the final else that toasts error_system. Both leave the counter one page ahead. The logout branch ends the session, so I leave it alone. I'll add the same step-back in both paths, guarded by 1 != flag so a refresh (flag 1, page already reset to 1) is untouched, and by mPageNo > 1 so the counter never drops below the first page. I'll also reword the onLoadMore comment so it no longer credits only onError.

For refresh, dataList.clear() runs but the adapter is never told. It probably keeps its own copy or needs a rebind, so I'll call assessListDataAdapter_yun.setData(dataList) right after clearing. That matches how the success path pushes data. The sibling follows and fans screens get the same treatment. A test should check three things: a bad-JSON or error reply during load-more leaves mPageNo at its previous value, a refresh failure keeps it at 1, and the list is empty right after a pull.